The save-data class uses misleading field and accessor names. The difficulty is read through getStageId, the ending-seen flag through isFixed, the resume flag through isHidden, and kills, hits, energy and the game-over count through getDelays, getIntervals, getOffsets and getLevel. Anyone restoring or showing a save has to guess what each value means. The names should state what each value holds, and saving and loading should behave exactly as before.

When loadSaveData in MainView restores a saved game, it reads the slot's StageConfig. It maps getStageId to stageType, isFixed to endingSeen, isHidden to started, getDelays to stageKills, getIntervals to stageHits, getOffsets to stageEnergy and getLevel to gameoverCount. The constructor parameters are no better: isFlag0, isFlag1, and width for what is really the game-over count. The data is correct, but the names hide what it means, so mismatches are easy to miss.

I'll rename the StageConfig fields, constructor parameters and accessors to stageType, endingSeen, resumable, kills, hits, energy and gameoverCount. A comment-only fix would leave the getters misleading at every call site. Field order, array lengths and string parsing stay the same, so existing save strings still load. Every caller has to follow: MainView, the difficulty switches in SaveEventScene and OpeningEvent, and LocalSaveTest, which should now assert getStageType. Any other code that builds a StageConfig or calls the old accessors still needs a search. Tests should check that a string round-trips with each value landing in its renamed accessor.